The app's backend interface has no way to ask the server for the latest released version of the installed package, and no way to delete (log off) the signed-in account. The update checker and an account-deletion screen need both to talk to the backend through the same client.

Today the Retrofit interface covers login, SMS, token refresh and push start/stop, but nothing for updates or account removal. The update flow works with a Response<ApiResponse<UpdateResponse>>, and the repository probably wants to build that call through NetWorkApi, so I'm declaring a GET for the normal latest version. Its version code and name go in headers and the package name in a pkgName query. The path sits under ignore_tk, which suggests the server expects it without a token, so it should work before login. Logoff is a POST with no body, returning ApiResponse<JSONObject>, and relies on the usual token headers.

I need to import UpdateResponse here. NetWorkApi still needs a wrapper for getLatestVersion that fills in the installed versionCode, versionName and package, since the repository calls it with no arguments. It probably needs a logoff wrapper too. A test should check the paths, the header names and the query name, and that the version call is a GET while logoff is a POST.